Toast calls across the app give the display duration as a bare 0 or 1. A reader cannot tell at a glance which means short and which means long, and lint tools warn about it. Each call should name its duration explicitly, and every toast should stay exactly as long or as short as it is now.

In AppListHolder's download path, three Toast.makeText calls pass raw integers. The "无剩余可用空间" message when freespace is -1 passes 1. The "该应用程序已在下载列表中" duplicate warning and the "下载即将开始" message both pass 0. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. Runtime behaviour does not change. The only thing that changes is readability.

I am replacing literals with the framework constants rather than adding local helper constants or a toast wrapper. The constants already exist, and a wrapper would be a bigger refactor than this cleanup needs. The same substitution belongs in the other places that pass 0 or 1 to Toast.makeText: the email listeners, DownloadClickListener2, PostRecordActivity, KaixinBaseActivity and SaveInfoClickListener. I should also grep for any remaining Toast.makeText calls that take literal durations. No test is strictly needed. A lint pass should show no remaining WrongConstant warnings on these calls.